The payment dialog is a static singleton that keeps the last activity passed to it. It also keeps that activity's dialog, views and click listener after the activity is destroyed. Those objects stay in memory until some later caller replaces them. Once the activity it was built for is gone, the dialog should stop holding references to it and to everything built from it.

PayAnyLayerdialog's getInstance-style method assigns the incoming context to the static mContext on every call. It creates the single PayAnyLayerdialog instance only the first time. That instance holds onPayClickListener, mCustomDialog, payPassView and llloading, which are probably built from the stored activity. Nothing clears any of these, so a finished activity and its view tree stay reachable through static state. That is the leak. The companion verification-code dialog has the same shape and is getting the same handling, so I want both dialogs to clean up the same way.

I'll register one Application.ActivityLifecycleCallbacks through context.getApplication(). I do it when the singleton is first created, not on every call, so callbacks don't pile up. In onActivityDestroyed I compare against the current mContext. Only if the destroyed activity is the stored one do I null mContext and those four fields. If a newer activity has already replaced mContext, destroying an older one leaves things alone. Other code that touches these fields afterward still needs a look for null handling. A test should destroy the stored activity and check that the fields are null, then destroy a non-stored activity and check that nothing was cleared.